The layout code sets gravity with bare integers such as 16, 48, 49, 80 and 81, so readers must rely on comments to know what each number means. These should be readable at the call site, with behavior left exactly as it is today.

In VMenuViewLayout.initDefaults, setGravity gets the literal 16, and a comment explains that it means center-vertical. The same habit shows up in the toolbar title view and in VCommonLayoutUtils, where anchor gravities 80 and 48 and combined gravities 81 and 49 are set and compared as raw numbers. Nothing is broken. The numbers are simply hard to read and easy to get wrong. I'll use the android.view.Gravity constants and add the import where it's missing. For the combined values I'll write the bitwise OR, for example Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, rather than inventing new constants.

The constants have the same int values, so behavior should not change. The one place to be careful is the equality check against 81 in VCommonLayoutUtils. The OR expression has to be parenthesized there so the comparison keeps its meaning. The "16 is Gravity.CENTER_VERTICAL" comment becomes redundant but does no harm. The setImportantForAccessibility literal 1 stays untouched for now. A test could check that the view's gravity still equals Gravity.CENTER_VERTICAL after construction.